View lookups in InitActivity, and in the activities built on it, reference view IDs through R.ViewIds instead of Android's standard R.id class. They should use the standard generated ID constants so the views resolve from the layouts the same way across the app.

InitActivity looks up content_frame and ivMenu in onCreate, tvMsgText in the language-adjustment block, and ivMenu again in stop(), all via R.ViewIds. Android's resource compiler puts layout view IDs in the nested class R.id, so these references should point there. The subclasses have the same problem in their ButterKnife @BindView, @OnClick and @OnItemClick annotations, in their findViewById calls, and in a getTag key. The generated BAActivity_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType too. The fix is the same in each spot.

I'm switching each reference to R.id with the same field name. I'm not adding an alias class that forwards R.ViewIds to R.id, because a second name would only hide where the IDs come from. Nothing else changes: the null check on tvMsgText and the lang branches stay as they are. I still need to search the project for any R.ViewIds use I've missed, including other generated bindings. A build plus launching an activity that extends InitActivity should show the menu icon hiding in stop() and the bound views resolving.